The order detail screen has two problems. First, tapping the copy icon next to the order number before the detail has loaded crashes the screen. The icon is always visible, but the order data only arrives with the first detail response. The tap should do nothing until that data exists.

Second, the "apply for refund" button can stay visible after a refresh when refund is no longer allowed or a refund already exists. The buyer should see the refund progress button instead, and never both.

In onViewClicked the dzDdIv case calls mOderDetailEntity.getOrder() right away. The Javadoc says mOderDetailEntity is null until the first detail response. Most buttons are only visible once a state has been applied, so they never see the null, but the copy icon is visible from the start. An early tap throws a NullPointerException. I'll add a null check on mOderDetailEntity in that case and update the Javadoc to say the always-visible copy icon is the one case that checks. I'm not going to guard every case, because the other views can't be clicked before the data arrives. A test should hold the order_detail response, tap dzDdIv, then release the response and confirm the detail still loads normally.

The refund block runs after the status branches. Its comment says it "can only add views": it sets mSqtkTv to VISIBLE when allow_refund == 1 and getRefund() is null, and otherwise it only shows mTkjdTv when a refund exists. So on a refresh after the activity has already shown the request button, nothing hides it again. I'll set mSqtkTv to GONE in the else branch so this block decides that button's visibility. The comment will then say it "has the last word" on the request button.

mTkjdTv is still only ever shown here, never hidden. I'm leaving that alone, because a refund record probably doesn't disappear once it exists. I should still check whether the status branches set mSqtkTv visible on their own, since the block now overrides them.